Anything that asks the dependency container for the Caldatro rental API fails today, because no provider is registered for it. The rental screens need that service so they can reach the backend, for example to send rental reports. It should be resolvable as a singleton, backed by the same API repositories the rest of the app already uses.

In DataModule, the module setup registers singletons such as FcmTokenApi, NewsApi and ECommerceOrdersApi, each built from repositories fetched with get(scope, ...). CaldatroRentalApi has no binding, so resolving it fails. An implementation already exists: RemoteDataSourceImpl in data.remote. However, its constructor takes a MainApiRepository plus an EcommerceRepository. The container here wires JotmbeApiRepository for its main-API dependencies; FcmTokenRepository, for example, is built from it. Whether MainApiRepository is provided at all still needs checking.

I am switching RemoteDataSourceImpl to take JotmbeApiRepository, keeping the field name mainApi. That matches the existing wiring and avoids registering a second main-API repository just for this class. Then I bind CaldatroRentalApi as a single using the JotmbeApiRepository and EcommerceRepository singletons, and import both types. The method bodies in RemoteDataSourceImpl call into mainApi, so I still need to check that JotmbeApiRepository exposes the same endpoints and that no other code builds RemoteDataSourceImpl with the old type. A test should resolve CaldatroRentalApi from the module and assert that the same RemoteDataSourceImpl instance comes back on repeated resolution.